The post filter dialog crashes when the system recreates it, for example after a screen rotation or when the app process is restored. The filter list, selection listener and community flag are only passed through the dialog's constructor, so a system-recreated instance has none of them. Instead of crashing, a recreated dialog should simply close, and the user can reopen the filter if they want it. Normal opening and selection should behave as before.

Right now PostFilterDialogFragment takes filterlist, selectionListener and isCommunity as required constructor parameters, and nothing is kept in fragment arguments. On rotation or process restore the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That has nothing to call, so recreation fails. A second failure waits in onDetach: it calls callback.remove(), but callback is a lateinit assigned only in onResume. A dialog torn down before it ever resumes would throw there.

The code itself points toward moving the data into a Bundle. But CommunityPostThemeItem would need to be parcelable, and a listener can't be saved at all. So I'll give all three parameters defaults: an empty list, a null listener and false. Kotlin then generates a no-arg constructor. The item click becomes a safe call on the listener. In onViewCreated, a non-null savedInstanceState is the sign of recreation, and there I dismiss right away. onDetach guards the removal with ::callback.isInitialized, and the class doc gets a note about the recreation behaviour. Existing callers pass all three arguments, so they should be unaffected, though that's worth confirming. A test should rotate or recreate with the dialog open and check that there's no crash and the dialog is gone. It should also check that a fresh dialog still delivers the selection and closes on tap.